If the app is closed while a server request is still in flight, the reply comes back later and tries to show a toast or fill in views on a fragment that no longer has an activity. That can crash, or at best act on a dead screen. Late replies should be quietly dropped once the screen has gone.

In ServiceFragment and IndexFragment, a background thread posts a Runnable to mHandler when the reply arrives. That Runnable calls Toast.makeText(getActivity(), ...) or parses RESULT and updates the UI, and nothing checks whether the fragment is still attached. After the activity is destroyed, getActivity() returns null, so the toast or UI work runs against nothing. IndexFragment has a second problem: it dismisses progressDialog right after starting the thread instead of when the reply comes back, so the dialog closes before any answer exists. I'll make every posted Runnable return early when getActivity() is null, and move the dismiss into the reply handler after that check. I prefer this to removing pending callbacks in onDestroy because it also covers replies that arrive after teardown, and it keeps each path explicit.

To test it in InfoTest, I point the telmelio.server property at a ServerSocket that accepts nothing. Then I open the contacts tab so a request is in flight, destroy the activity, and restore the property in a finally block. After waiting, I idle the main looper. The test pins down that the late timeout or error callback runs without throwing.